CommentsNode no longer matches its base class. ValueModule's lifecycle hooks and the tax-data type handed to modules have been renamed across the project, so this node's constructor and overrides stop compiling. It needs to follow the new API so the module builds again.

CommentsNode extends ValueModule. Its constructor takes a TaxDataHolder and passes it to super with a byte identifier of -1. It overrides setChanged(boolean) and setValidated(boolean) with empty bodies. Elsewhere in the project the module hierarchy is being unified. Modules now receive an AbstractTaxData, and the two per-module hooks are called prepareValues and bindValues; Annex100Page, Annex8Page and Annex051bForm already override these names. Because the old names carry @Override, they fail to compile once ValueModule no longer declares them.

I'll change the constructor parameter to AbstractTaxData and rename the two overrides. I'm mapping setChanged to prepareValues and setValidated to bindValues, which follows their order in the class. Both bodies stay empty, so behaviour is unchanged and the -1 identifier stays as it is. The comment-copying logic that keeps only TextValue3 entries is left alone. I'll still check that whoever constructs CommentsNode now passes an AbstractTaxData. A compile-level test is enough: constructing the node and calling both hooks should do nothing.